The observer dispatcher has fallen out of step with the screens it serves. The quick-delivery layouts for product listing, the PDP bottom sheet and search listing were renamed, along with their recycler view ids. The gifting screen now exposes its view model as a property, and the adapter's failed load-more state has a new name. The dispatcher still refers to the old names, so it no longer builds. It should work against the current names and behave exactly as before: the same paddings, toolbar title, proceed-button refresh and load-more handling.

The dispatcher switches on an integer case id and casts the target, and sometimes the value, to a known type. For the PDP bottom sheet it casts `getViewBinding()` to `LoadingListBinding` and sets bottom padding on `recyclerView`. The padding comes from `InformationStripHelper.getBottomPadding` for the given `CartButtonState`. The search listing case does the same through `SearchListBinding`. The product listing activity case casts to `ActivityProductListingBinding` and sets the title on `includeToolbarSearch`, but only when the response's page top section is non-null. The gifting case calls `getViewModel()` three times. The load-more case matches `UniversalAdapter.LoadMoreRequestState.FAILED`.

Each of these names is now stale. The layouts behind those bindings were renamed, so the generated classes are now `QdActivityPlpBinding`, `QdFragmentPdpBaseBinding` and `QdFragmentSearchListingBinding`. The recycler ids inside the PDP and search layouts changed too, to `pdprlv` and `rvSlp`. `GiftingFragment` now exposes `viewModel` as a property rather than a getter. The failed state in the adapter enum is now `ERROR`. The fix is a straight rename at each use. I am not restructuring anything.

I could add a small helper that finds the recycler view in any binding, so a future layout rename would not touch this file. I decided against it. The dispatcher deliberately casts to concrete types, and every other case follows that style. A generic lookup would hide a wrong-binding mistake that the cast currently surfaces immediately. Keeping the explicit casts means a mismatch fails loudly rather than silently leaving the padding unset. The toolbar case keeps `includeToolbarSearch`, and I should confirm that id survived in the renamed listing layout. The `PrintPreviewPageBinding` import stays as is.

Each branch must keep its behaviour exactly. In the gifting case, `updateProceedButtonData` runs only when `isProceedEnabled()` is true. `RefreshListUpdate(fragment)` is still posted to `universalListUpdateEvent` on every change. In the load-more case, the renamed error branch still only updates the request state on the adapter and adds no items. The other listed branch updates the state and then adds `model.rvItems`. Anything else still falls to `else -> Unit`. The `ERROR` constant needs checking: it must mean the same thing `FAILED` did. If the enum gained other states in the same rework, they probably still belong in the ignored branch.

The fragments and activity themselves need a look. Their `getViewBinding()` must now return the renamed binding types, or these casts will throw at runtime. The same renames appear in other dispatchers in the project. `DispatchingClickListener` is moving to property-style view models too. So I expect more `getViewModel()` callers, and more uses of the old binding names, that need the same treatment.

A test should drive each affected case id with a real or faked target. For the PDP and search fragments it should pass a cart button state and check that the bottom padding lands on `pdprlv` and `rvSlp` respectively. For the listing activity, a response with a top section should set the toolbar title, and one without it should leave the title unchanged. For gifting, the proceed data should update only when proceed is enabled, while the refresh event fires either way. For load more, an `ERROR` state should update the adapter state without adding items.